The dialog DisposableEffect body still types its scope and its returned dispose handle with the opaque names `t0.E_2` and `t0.D_2`. It should use the real Compose runtime types, so the code reads clearly and matches the rest of the project, which is moving off these placeholder names.

Right now `DisposableEffects.invoke` casts its argument to `t0.E_2` for the null check on "$this$DisposableEffect". It adds `entry` to `dialogsToDispose`. It then returns a lambda typed as `D_2`, and that lambda calls `navigator.onTransitionComplete(entry)` and removes the entry again. The names `E_2` and `D_2` say nothing. Other classes, such as `NoOpCallback` and `a_2`, are switching to `androidx.compose.runtime.DisposableEffectResult` with a `dispose()` method. `AnimatedVisibilityState` is switching to `DisposableEffectScope`. If this file keeps the old names, it stops agreeing with those types.

The fix is to swap the import and the two casts for `DisposableEffectScope` and `DisposableEffectResult`. The lambda body stays exactly as it is. The lambda only compiles if `DisposableEffectResult` has a single abstract method, which is now `dispose()`. I need to check that the call site in `FilmListContent`, which now goes through `runtime.ComposeNodeSetter.DisposableEffect`, still gets a compatible result. A test should check that invoking the effect adds `entry`, and that disposing the result calls `onTransitionComplete(entry)` and removes `entry` again.